The route edit map screen can crash when the user clears point A or point B before the map has placed that point's marker. The crash comes from a marker that was never created. Clearing a point should just blank its label and refit the camera. It should also behave correctly after the fragment's view has been torn down and rebuilt.

When a point's location is cleared, the else branches in the point A and point B handling call pointAMarker.setVisible(false) or pointBMarker.setVisible(false) without any check. Those markers are probably created only once the map is ready and a location has been chosen. If the user clears a point before that, or the update arrives before the map exists, the marker is null and the call throws. I guard each setVisible call with a null check. The label is still reset to an empty string either way, and moveToRoute still runs afterwards. I keep this as a local guard instead of making every marker path wait for the map, because hiding a marker that was never created has nothing to do anyway.

In onDestroyView, Loader 0 is already destroyed, but the fragment keeps its reference to the old map. I set map to null there so a later callback cannot act on a map from a destroyed view. I still need to check whether moveToRoute and the other code that uses map handle null, and whether the markers should be cleared as well, since they belong to the old map. A test should clear each point while its marker is still null and confirm there is no exception and the text field becomes empty.